In the profile screen's column layout, the onboarding and referral tiles are laid out inline, and that layout only checks each tile's own visibility and whether the subscription is shared. The block should follow the same rules as the rest of the profile screen. It should take grid type, auth state, notifications, promotions and the turk-dizi state into account, so these tiles show consistently with the other layouts.

Right now ProfileScreenColumnContent draws the onboarding and referral tiles in an inline Linear along orientation.value.linear, spaced by spacingBetweenColumns. OnboardingTile shows when onboardingTileState.value.isVisible. ReferralProgramTile shows when referralProgramTileState.value.isVisible and !isShareSubs.value. Nothing else feeds the decision, so grid type, auth-dependent state, profile notifications, notifications-and-promotions and turkDiziState have no say. That is probably why this block drifts from how the tiles look elsewhere. I want to call OnboardingAndReferralTileBlock instead. I'm assuming it already exists in the project and encapsulates those rules, but I still need to check its signature and behaviour. Reusing it is better than growing the inline conditions here, which would copy the logic a second time.

I pass context, gridType.value, the spacing, fireEvent, orientation, all the relevant states, isShareSubs.value and the existing onboardingAndReferralTileBlockModifier. The tile grid below should keep following orientation through horizontalTileParams. A test should pin down three things. The referral tile stays hidden when subscriptions are shared. Each tile appears only when its own state is visible. The block lays out along the current orientation.